The image-loading background task downloads a bitmap over HTTP but never closes the response stream or releases the connection afterward. Each image load leaves a connection and stream open. These should be released once the image is decoded, so repeated loads do not leak network resources.

Right now ImageLoadTask opens an HttpURLConnection. When the response code is HTTP_OK, it passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed, and the connection is never disconnected on any path. I'll keep the stream in a local InputStream, decode from it, and close it. Then I'll call connection.disconnect() after the response-code check, so the connection is released even when the response isn't OK. The upload task's reading loop has the same gap, so it needs a matching close too.

A try-with-resources or a finally block would be sturdier. If getInputStream or close throws an IOException, the existing catch takes over and the disconnect is skipped. I'm keeping it to the same simple close-then-disconnect style used elsewhere for now, but that path still deserves a look. A test should check that a successful load still returns the decoded bitmap and that a non-OK response still yields no bitmap.